The splash deep-link handling lowercases the URI scheme and host with the deprecated `toLowerCase(Locale)` call, which triggers deprecation warnings. The calls should move to Kotlin's current API while the comparison against the app scheme and the "open" host stays independent of the device locale.

In `SplashCollector`, the incoming `dataString` is parsed into a `URI`. The scheme is null-checked, lowercased with `toLowerCase(Locale.ROOT)`, and compared to `R.string.app_scheme`. A non-empty host is lowercased the same way and compared to "open". Kotlin deprecates `toLowerCase`, and its replacement `lowercase()` takes no locale argument. It always uses the invariant locale, so it behaves the same as passing `Locale.ROOT`. The existing comment about lowercasing with `Locale.ROOT` therefore stays accurate. I avoid `lowercase(Locale.getDefault())`, because that would make the match depend on the device locale.

The null and empty checks on scheme, host and path stay as they are. If no other code in the file uses `Locale`, its import probably becomes unused and needs a look. A test should run with the default locale set to Turkish and feed a link whose scheme or host contains an uppercase "I", or a host of "OPEN". The link must still match, and a bare "open" link must still clear `dataString`.